The grammar report's share text always comes out as the 100% message, even for low or middling scores. This happens because the bands it checks assume a 0–1 rate, while mRate holds a 0–100 value. Users should get the share title and text that match their actual score band, consistent with the image already shown.

Right now the share method picks its title and text by testing mRate against 0–0.5, 0.51–0.8 and 0.81–0.99, with everything else taking the final branch. With a percentage, any score above 0.99 skips all three bands and takes the last branch, the 100% text. Even on the 0–1 reading, the bands leave gaps such as 0.505 and 0.805 that also fall through. I am switching the bounds to the 0–100 scale and making them contiguous: 0 to 50 inclusive, above 50 up to 80, above 80 but below 100. Anything else keeps the final text, which includes negatives and values of 100 or more. Scaling mRate down to 0–1 would also work, but keeping it on the same scale as setImage seems simpler and keeps both in step.

I should still look at how setImage splits its bands, so the picture and the share text agree at the boundaries. A test should check that values 0, 50, 50.5, 80, 80.5, 99.9, 100 and -1 each get the expected string.